The activities that use the pull-to-refresh view implement its listener contracts through interfaces and callbacks named only by single letters: `d`, `e`, `a(...)` and `b(...)`. The same holds for the recycler loading listener. Nobody can tell which callback means "load next page" and which means "refresh from the top". We want these classes written against the library's real, descriptive listener names, so the paging logic is readable and stays correct.

SearchCategoryActivity currently implements `com.ab.view.pullview.d` and `com.ab.view.pullview.e`. Its `a(AbPullToRefreshView)` increments `pageNumber` and loads the next page of goods. Its `b(AbPullToRefreshView)` resets `pageNumber` to 1 and reloads. So `a` behaves as the footer-load callback and `b` as the header-refresh callback. I switch the class to implement `AbOnFooterLoadListener` and `AbOnHeaderRefreshListener`, import both, and rename the methods to `onFooterLoad` and `onHeaderRefresh` with their bodies unchanged.

The mapping has to stay exact. If I swap which method pages forward and which resets, the footer would restart at page 1 and the header would skip pages. I could keep the letter names and add comments, but the descriptive interface names make the intent part of the type and let `@Override` catch mismatches. The same rename runs across the other activities: SearchKeyWords, BillShowDetail, Feedback, RechargeRecord and LookUpDuobao. In SearchKeyWords the finish calls also become `onFooterLoadFinish` and `onHeaderRefreshFinish`. The XRecyclerView users move to `LoadingListener` with `onRefresh` and `onLoadMore`. A check should confirm that pulling up advances `pageNumber` and pulling down resets it to 1.